Every call that fetches a manager through `getManager(SomeClass.class)` still has to cast the result back to that same class. The same is true of `getSettings().getConfigValue(key, Boolean.class)`. This makes code like the gamble shop editing and deletion flow, the sign-look messages and the gamble interaction listeners long and hard to read. A wrong cast also only fails at runtime.

Callers should get the requested type back directly and drop the casts. Behaviour, messages and the order of lookups should stay exactly as they are.

In this listener, the gamble shop code repeatedly writes `((GambleLoad) infiniteShops.getManager(GambleLoad.class))`. The display update for a chosen `GambleShopType` does this. So does the chat-driven removal that runs inside `Bukkit.getScheduler().runTask`, where the cast appears five times. Its steps are: resolve the id from the player's gamble sign, call `removeGambleShop`, `removeGamble` on the NBT utils, `removeLines`, and `removeGambleSign`. The limited stock and limited sell prompts do something similar. They cast `getConfigValue("limited_stock.increase_stock_on_selling", Boolean.class)` and the matching `limited_sell.increase_sell_on_buying` value to `Boolean` before putting them into a ternary that prints "&atrue" or "&cfalse".

The cause is that the lookup methods hand back a wider type even though the caller already passes the exact class it wants. The class argument already carries the information, so the right fix is in the signatures. `getManager` and `getConfigValue` should be generic over the class they receive and return that type. Then every call site can drop its cast.

I could instead cache a typed `GambleLoad` field in this listener, the way `GambleShopInteract` keeps a `gambleLoad` field. That would only fix one class and leave the API as loose as it is. It would also change when the manager is resolved, from per call to construction time. Making the accessor generic is a smaller behavioural change. Each call still looks up the manager at the same point in time, including inside the scheduled task.

On edge cases: a generic return does not change nullness. `getManager` can still return null, and callers such as the RealisticSeasonsIntegration and TransactionLogger lookups in `GambleShopInteract` keep their null checks. The calls here dereference the result directly, as they did before. For the config booleans, the old code cast and then unboxed. The new code unboxes the generic `Boolean` inside the ternary. A missing key therefore still throws at the same spot, and I am not changing that behaviour here.

With the casts gone, the prompt strings must concatenate exactly as before. I also need to keep the extra parentheses around the ternary, so that `+` does not bind to the condition. The generic method needs to cast internally, probably via `Class.cast` or an unchecked cast. I still need to check how the manager registry stores its entries, so that a lookup by class returns an instance of that class.

Other call sites change at the same time. `SignLookListener` assigns `SignLoad` and queries `GambleLoad`, `GambleShopInteract` uses `GambleManager`, `TransactionLogger` and the seasons integration, and `GambleInventoryInteract` has the long nested ternary that finds the opened shop. The remaining callers of both methods across the project still need a sweep. Any caller that passes one class but expects another would now fail to compile, which is the point. For tests, I would pin down three things. `getManager(GambleLoad.class)` should return the registered instance with no cast. A missing manager should yield null. `getConfigValue` with `Boolean.class` should give the stored boolean, so the limited stock and limited sell prompts still render "&atrue" or "&cfalse" in the same wording.